The model class for one location in a relocation request is called LocationRequest2. The name says nothing about what it holds and is easy to confuse with other location-request types. Rename it so that its purpose is clear wherever the relocation form, map, adapter, presenter and tests use it.

LocationRequest2 in data.model holds one location of a relocation request. That covers the name, detail text, latitude, longitude and GMT string. The list of these objects is sent as JSON, and its field names become the keys. The "2" suffix does not explain anything, so I'm giving the class a name that states its role: RelocationLocation. I'm renaming only the class and leaving every field name alone. Because the field names are the JSON keys, keeping them means the serialized payload stays identical.

Every reference has to follow the class. That includes the RelokasiFormView.showTimeZone signature, the presenter's fetchTimeZone, the form activity's lokasiList and its override, the cast in onSelected, and showLokasiList. It also includes the map activity's field, the adapter's view holder and bind cast, and RelocationTest, which reads lokasiList through reflection. The compiler will catch the typed uses. The Object casts in onSelected and in the adapter's bind name the class too, so if missed they would also fail to compile, but I'll check those by hand. The existing test should still pass unchanged apart from the type: it checks that the picked location's latitude is "-5.1477" and its reqGMT is "+8.00".